Code reaches the application singleton in several inconsistent ways: `getInstance()` from Kotlin, `getAppContext()` in some ad and analytics code, and a lowercase `companion` field from Java. We want one accessor, `MyApplication.instance`, used everywhere so the entry point is clear and easy to maintain.

Today the view models, ad managers, download code and settings screens call `MyApplication.getInstance()`. `NativeAdManager2` uses `getAppContext()` for Firebase and remote config. `ContentPathUtil` in Java goes through `MyApplication.companion.getInstance()`. I'm making `instance` the single Kotlin-facing property. Kotlin callers read `MyApplication.instance`, and Java reaches it through `MyApplication.Companion.getInstance()`. I'm not keeping `getAppContext()` as a second alias, because the Application object is itself a Context. `FirebaseAnalytics.getInstance` and `RemoteConfigHelper.init` should accept it directly, and callers that need `applicationContext` still ask for it explicitly.

In `MediaViewModel`, `queryBuckets` now takes `MyApplication.instance`. `results` becomes `MutableLiveData<UiState>` with no type argument. That is probably because `UiState` is no longer generic, and I still need to check that the success branch that posts the bucket list matches its declaration. The other callers need the same rename, including the files not listed here. The build is the main check. A test should confirm that `instance` is set before the first view model or ad manager reads it, and that Java callers still resolve through `Companion`.